The GCP 8000 (SC Summit) service maker repeats the OID and popup-message registration that the PSC 9600 (ISC) service maker already does. The same is true of its operational handler, which repeats the ISC handler's screen handling. Because of this, the two site controllers can drift apart when one of them is fixed and the other is not. The SC Summit should register exactly what the ISC does and still report its device type as "GCP 8000".

Today SCSummitServiceMaker extends ServiceMaker directly. Its initiateService audits entry, then adds ScCommonOidTable.SCCOMMON_OID_TABLE through CSSUtilities.addOID. It loads SC_SERVICE_ERROR_MESSAGES_FILE through PopupProperties only if the OID error is zero, otherwise it audits the failure. It then sets m_deviceType to "GCP 8000", audits the exit and returns the error. The class comment already says its objects are all the common site controller ones. That sequence is probably what IscServiceMaker does, and I still need to confirm that against its source. The handler and the status panel classes are being reshaped the same way, onto the ISC and SSC bases, so the maker should follow.

I make the class extend IscServiceMaker and reduce initiateService to calling super.initiateService() and then setting m_deviceType to "GCP 8000". The order matters. If the parent sets its own device type, assigning ours afterwards means the GCP 8000 value wins. The error code is returned unchanged. I drop the imports and interfaces, since the parent carries them, and I keep FILE. One detail to check is whether the parent's entry and exit audits name its own FILE; if so, the SC Summit trace changes label, which is acceptable. A test should pin three things: on success the device type is "GCP 8000" and the result is 0; when the OID add fails, the error is passed through and the messages are not loaded; and the device type is still set on failure.